The calendar exercise list args class, like its siblings, still implements a project-local NavigationArgs interface and checks bundle keys through a BundleArgsHelper wrapper. It should implement the standard androidx NavArgs contract and use the same shared key-check routine the other navigation args classes are moving to, so all generated-style args classes are consistent.

Today CalendarExerciseListDetailsFragmentArgs implements app.navigation.NavigationArgs and, in fromBundle, asks BundleArgsHelper.hasArgument whether "session" is present before checking it for null. The sibling args classes are being moved to androidx.navigation.NavArgs and to the check in tvi.webrtc.a_2. Its method v takes the same four arguments: the bundle, the label "bundle", the args class and the key name. This class should follow the same path rather than keep its own wrapper alive. I could keep BundleArgsHelper as a thin alias, but the other classes call a_2.v directly, and two names for one check only invite drift.

The behaviour must not change. A missing "session" still throws the same IllegalArgumentException. A present-but-null session still fails afterwards. The image URLs may still be null, but their keys must be present. A test should feed fromBundle bundles with session missing, session null, and a full set. I probably also need to confirm that no code still refers to the old NavigationArgs type for these args.